The D9 test for the text-extraction error only reaches that screen by jumping straight to it with a hand-built capture and a made-up "too blurry" failure. It never shows that a real upload of unreadable pages ends there. It also never covers what happens once the service allows no more attempts. I want D9 exercised end to end. A user scans pages the service cannot read and sees the error with the pictures sent. Trying again returns them to the guidelines. On the last allowed attempt they leave with the wrong-submission status, and the requirement stays required.

Today the test launches the feature, waits for `IdDocumentScanGuidelinesFragment`, and then calls `run.navigate` to `documentTextExtractionErrorFragment`. It passes a bundle containing a fabricated scan result, the `TooBlurry` failure type and `ARG_RETRY_ALLOWED` set to true. It checks the too-blurry header and that the pager holds two pictures. Then it taps the primary button and expects the guidelines again. Everything before the error screen is bypassed, so the test says nothing about how the upload turns a service rejection into that screen or into its arguments.

That is the gap. The real path runs through the camera, the page review, the upload and the service's answer, and it decides the failure type and whether a retry is allowed. The exit branch is never reached either. That branch is the one the user sees when the service refuses further attempts, and it leaves the session in a particular status. A test that builds its own arguments cannot catch a mapping error in any of those steps.

So I want to drive the flow the way a user does. I choose a document that has two pages, a GBR driving licence rather than the single passport. I write a flat grey 800x500 PNG to a temp file and set `CaptureCamera.factory` to an `InputImagesCamera` that serves that picture, with `picturesPerImage = 2`. I also grant the camera. A local `scanBothPages` helper taps the guidelines action button. Then, twice, it taps `manualCaptureBtn` on `ManualCaptureFragment` and `buttonDocumentReviewApprove` on `DocumentPageReviewFragment`, and finally waits for the error fragment. Using a blank grey image is better than forcing a failure flag on the stub. The rejection then comes from the content being unreadable, which is what D9 describes.

Several other pieces probably need a look or a change. The stub camera has to hand out more than one picture per input image, or the second page and the second attempt would run dry. The fake backend has to recognise a blank page as a text-extraction failure of the "no document" kind. It also needs an attempt limit, so that the second rejection comes back with no retry allowed. `run.sessionStatus()` and `run.backend.sessionStatus(SESSION_ID)` have to expose the final state. `DocumentCaptureRun.REQUIREMENT_ID` and `SESSION_ID` have to be reachable from the test. The `bundleOf` and `TextExtractionUploadFailureType` imports are no longer needed.

For the edge cases, the first rejection must offer a retry and the second must not. The retry must really restart the scan from the guidelines rather than reusing the old capture. The pager still has to show both pages' pictures, so I keep the wait for an item count of two. On exit, the feature activity must actually finish and must not strand the user on the error screen.

The test should pin the following. On the first pass, the header text is `yds_failed_ocr_no_document_header` and the button is `yds_common_try_again`. After the retry and a second scan, the header is `yds_quality_processing_issue_exit_header` and the button is `yds_common_exit`. Tapping exit finishes the feature with `SessionStatusType.USER_WRONG_SUBMISSION`. The backend's requirement states map the requirement to "REQUIRED", so nothing is marked as satisfied. I compare header and button together as lists so that a failure shows both values at once. I rename the test to say what it now covers.